The permissions callback in AttachmentViewPresenter repeats the "view is still attached" check in both branches, which makes the error-versus-update decision hard to read. It should be tidied so the decision reads plainly while behaving exactly as it does today.

Right now the success consumer calls hideProgress() and then chooses between two branches. It shows the server error dialog when the docPermissionsRResult object is null and its error is non-null. Otherwise it calls updatePermissions with the object and the userOrGroupRResult list. Each branch separately guards on mvpView != null, so the null check is folded into the condition and then repeated in the else. That hides the real rule, which is that a cached result with both an object and an error still goes to updatePermissions.

I'll return early when mvpView is null, right after hideProgress(), so progress is still hidden first. Then the remaining if/else carries only the result logic. Behaviour doesn't change: a detached view still gets nothing, and both branches are as before. A test should cover three cases: a null view calls neither method, a null object with an error shows the dialog, and an object present alongside an error updates the permissions.